The web fragments that host the timpui pages all carry the backend server address as literal strings. That address appears in the page URLs they load, in the checks on the current page that decide back navigation and title bar behaviour, and in the token and authenticate-by-code requests. Pointing the app at another server means finding and editing every copy, and any one that is missed breaks login or navigation without warning. The fragments should get the server address from the app's single configured base URL, so changing the server is one edit and behaviour stays the same.

In this fragment the server address is written out in full about ten times. It is used in `contains` checks on `strUrl` and `mWebView.getUrl()` against the timpui prefix. Those checks decide whether the title bar shows, whether the back arrow image is set, and whether the back click and `myFragmentGoBack` call `goBack`. It is used in the `equals` checks in `onFinished` that call `loadOther` or `loadOther2` on `MainActivity`. It is also the root of the OkHttp requests to `rest/workbench/apply/token` and `rest/authenticateByCode`. The sibling fragments, WebFragment, WebFragment2 and WebFragment3, repeat the same pattern, and WebFragment2 even hardcodes its default `strUrl`.

The need is simple. There is no single place that defines the server, so the copies can drift apart. If a build points the requests at one host while the prefix checks still compare against the old one, the back handling quietly takes the wrong branch, because `contains` just returns false. The project already has a base URL on `BaseApplication` in baselib. The plan is to import it and build each address as `BaseApplication.baseUrl` plus the relative path, such as "timpui", "timpui/#/home-travel", "timpui/#/alreadyIssued" or "rest/authenticateByCode?account=…".

I could add a per-fragment constant or a small helper to each fragment. That would only swap four sets of copies for four constants. Using the shared application-level value keeps one source of truth, and any networking code elsewhere that already reads it probably stays consistent. I am only changing the server prefix. Query parameters, headers, the verCode placeholder values and the order of the conditions all stay exactly as they are. The third-party project page URL that this fragment also checks is a different host, so it stays a literal.

There are a few edge cases. Concatenation assumes `baseUrl` ends with a slash, since the relative parts start with "timpui" and "rest" and have no leading slash. I need to confirm that in `BaseApplication`. The `equals` checks in `onFinished` only fire if whoever passes `strUrl` into the fragment builds it from the same base. Callers such as `MainActivity` probably still pass literal URLs, so they need to change along with these fragments, or the home-travel and alreadyIssued branches stop matching. WebFragment2's field initializer reads `baseUrl` when the instance is constructed, so the value must already be set by then. I also need to check that nothing changes `baseUrl` at runtime after fragments exist.

Other things have to change too. All four web fragments need the import and the same substitutions so their behaviour stays aligned. Any other place that hardcodes the address, such as the activity that builds fragment URLs or other request code, needs the same treatment. A search for the old address across the project afterwards should come up empty, except for wherever the base URL itself is defined.

A test should pin down a few things with a non-default `baseUrl` set. The token and authenticate requests should be built against that base with their paths and query strings unchanged. A WebView URL under that base's timpui prefix should make `myFragmentGoBack` skip `goBack`, and a URL outside it should go back when possible. Loading the base's home-travel or alreadyIssued page should still trigger the matching `MainActivity` callback.